The active lyric line on the TV lyrics screen is supposed to grow slightly, become fully opaque and slide inward as it lights up. Today the layer callback that drives this is typed against unclear internal types instead of Compose's own State and GraphicsLayerScope. That means it cannot be wired to the lyrics composable. The highlight animation needs to work with standard Compose types.

SeekOffsetLambda is a two-way Function1. Its switchIndex is fixed by the constructor. Index 0 takes a receiver and an offset and forwards to LyricsBoxKt.lyricGraphicsLayer with the stored float, the receiver and the invoke argument. The other branch handles an i0_2 target for the elapsed-time callback. Right now branch 0 is built around a0_2 and x_2, which are unclear types. The lyrics composable now animates a State<Float> with animateFloatAsState and passes it in here, with an offset of 12, as a graphicsLayer block. So a0_2 and x_2 cannot be the types at that call site. lyricGraphicsLayer itself takes a State<Float> and a GraphicsLayerScope, sets a fixed transform origin, and sets the scale, alpha and translation from lit.value.

I am retyping the constructor parameter to State and the invoke-side casts to State and GraphicsLayerScope, and fixing the imports and the class comment to match. I am not rewriting this as a Kotlin lambda, because the index-1 path shares the class and should stay as it is. The unchecked cast at the call site to GraphicsLayerScope.() -> Unit relies on this class implementing Function1.

Other users of a0_2 and x_2 may still exist and need a look. A test should check that with lit at 0 and at 1, invoking the lambda on a layer gives scale 1 to 1.1, alpha 0.6 to 1, and translationX 0 to the offset.